Two problems around the conference screen. Opening a meeting link from another app, with no extras attached, needs to reliably join the room named in the link, and a link that names no room should be refused with the invalid-link message rather than launching anything. Separately, the recent meetings list breaks on saved meetings with a missing or empty room name. It should list them with a blank initial.

In `RecentMeetingsAdapter` the avatar initial is set from `model.roomName?.get(0).toString()`. For a null room name, the safe call yields null and `toString()` turns it into the literal "null". For an empty name, `get(0)` throws and the list cannot bind. Using `roomName?.take(1)` covers both cases: an empty name gives an empty string, and a null name sets null text, which should display as empty. It also keeps the single-letter result for normal names. I prefer this to `firstOrNull()`, whose null would need its own handling. The test inserts one null and one empty room name, lays out `rv_recent_meetings`, and checks that both rows show "" in `tv_avatar_first_char`.

For outside links, the test builds a plain `ACTION_VIEW` intent with no extras and checks that the room opens on the mapped server. The room handling itself probably needs a look elsewhere. A link carrying only a host should produce `err_invalid_conference_link` in a snackbar and start no activity, and the test should pin down both of those.